The stop-indicator drawer for the linear progress indicator still relies on opaque helpers such as W4_2, P0.d_2, N0.u_2, N0.W_2, Af.l.T and com.facebook.imagepipeline.nativecode.b_2. Nobody can tell from the code which default size is used, how the config colour is converted, or what draws the stop. I want this code moved onto the descriptively named drawing, graphics and material-defaults types that the rest of the compose glue is also adopting. The fallback behaviour must not change: a missing stop size, colour or stroke cap still falls back to the same defaults.

Right now StopIndicatorDrawer.invoke casts its argument to P0.d_2 and reads a base size from W4_2.a. It takes the stop size from the config, or W4_2.e when the size is null. It converts the config colour through b_2.k and falls back to the constructor's defaultColor when that gives null. It maps the stroke-cap name through Af.l.T, falling back to defaultStrokeCap, and then calls W4_2.a to draw. The logic itself is fine. The problem is that every collaborator has an unclear name, so a reader can't check that the defaults are the right ones. The same helpers also show up in GraphicsLayerApplier and ComposeDrawingTest, which are being renamed alongside this class.

I keep the control flow exactly as it is and only swap in the named types. The scope becomes DrawScope, the size constants come from ProgressIndicatorDefaults (LinearTrackStopIndicatorSize and DefaultStopSize), and the draw call becomes drawStopIndicator. The colour goes through ColorConversions.toColorValue and yields a ColorValue whose value field I read. The cap goes through StrokeCaps.fromName and yields a StrokeCap with a value field. I considered restructuring the null fallbacks, but the three independent null checks map one-to-one onto the config's optional fields, so I leave them alone. The unused baseSize local stays as well. The comment naming the missing-size default should point at DefaultStopSize.

ComposeDrawingTest has to construct a DrawScope and compare against material.ProgressIndicatorDefaults.DefaultStopSize. It should pin down two things. A fully specified config draws its own size, its packed colour and cap 2 for "square". An empty config draws DefaultStopSize with the constructor's colour 7L and cap 1. GraphicsLayerApplier needs ColorConversions.toPacked in place of b_2.j, so both conversions live in one class.